The favourite toggle listener reads oddly. Its list holding the current recipe's id is called recipeId, the same name as the activity field it copies, and both toasts pass the gravity y offset as the literal 00, with a comment that exists only to explain it. I want this listener to read plainly, as part of the wider readability pass on the recipe screens, with no change to how favouriting behaves.

Today onClick disables the buttons and wraps activity.recipeId in a one-element ArrayList, also named recipeId. It passes that list to insertFavourites. If the insert returns -1, the recipe is taken to be a favourite already, so it calls deleteFavourite with the plain activity.recipeId and shows the "removed" toast. Otherwise it shows the "added" toast. Both toasts are centred vertically with x 0 and y written as 00. The shared name makes it easy to mix up the list and the scalar id, so I am renaming the local to recipeIds. Writing the offset as 0 removes the need for the comment, so the comment goes too.

This is purely cosmetic. 00 is an octal literal equal to 0, so the toast position does not change. The rename is local to onClick, so no other code depends on it. The -1 insert check and the delete path stay exactly as they are. I leave the button re-enabling alone; the comment says it happens afterwards, but that still needs a look if I want to be sure. There is no new behaviour to pin down. A quick manual toggle, once each way, should still show the right toast in the same place.